Several screen-size checks in this file compare Res.screensize against a bare 0, so a reader cannot see which size is meant. The same unnamed number appears in other screens. The checks should refer to the small screen size by name. Behaviour must stay exactly as it is, with the same layouts and logo moves.

Three places in this file branch on Res.screensize == 0. In SwitchOrientation, landscape calls menu.LowerLogo() and portrait calls menu.RaiseLogo(). In activate, the same test picks the scaled minimum width for Button_Orient. The 0 means the small screen class, but nothing here says so. The same magic-number pattern shows up elsewhere in the project, for example in the landscape button margins and the high-score header. I am replacing those along with these, so every site reads Res.SMALL.

I will use a named constant on Res rather than a local alias or a comment. A constant keeps one definition shared by all the files. Res.SMALL has to equal 0, otherwise the meaning silently changes. I should confirm that the constant exists and that nothing else still assigns screensize a raw value that disagrees with it. Whatever check covers this should make sure a small landscape screen still lowers the logo, a small portrait screen still raises it, and the orient button width is unchanged.